The TikTok share kit's media export task doesn't fit this plug-in. Its shared runnable also carries camera image-analysis delivery and a native video export job. Both belong elsewhere. The MediaStore copy and share steps talk to coordinator, media-kind, bridge and helper types that aren't the plug-in's own.

I want this task to do only two things: copy the chosen files into MediaStore, then start the share. It should use the TikTok SDK's media type and share API, and the plug-in's own lock and pending-request state. The native video export must keep working unchanged in the video editor plug-in. Copied media must be cleaned up once a share finishes, so it doesn't pile up in the user's gallery.

Right now `MediaExportTask.run()` switches on `state`. State 0 hands a cropped camera frame to an analysis callback and settles a completer. State 1 runs an FFmpeg export, checks the output's size, duration and frame rate, and reports a terminal map to the export registry. State 2 copies each path into MediaStore. State 3, and anything else, runs on the main handler and starts the share. States 0 and 1 have nothing to do with TikTok sharing. The state 2 and 3 branches use `MediaKind`, `SdkBridge`, `ShareCoordinator.lock`/`activeRequestId`/`mainHandler`, `ServiceHelper.log`/`mediaDetails` and small helper classes such as `StreamCopier`, `ResourceCloser`, `TextChecks`, `LookupResult` and `MapFactory`. None of these are the plug-in's real API, so this file probably can't link against the rest of the plug-in as it stands.

I'll cut the file down to the two share states. I'll drop the state 0 constructor and both the 0 and 1 branches. The native export logic moves intact into its own runnable in the video editor package, in a class named `ExportRunnable`. It keeps the same slot layout and the same success validation, cancellation precedence and terminal log line, so that behaviour doesn't drift. I could keep one multi-purpose runnable and just fix the types, but that ties the share kit to camera and FFmpeg classes it has no reason to know about. Each plug-in should own its own work.

In the share branches, `MediaKind` becomes the SDK's `MediaType`, and `SdkBridge` becomes `ShareApi`. The lock and state fields map onto `TikTokShareKitPlugin.LOCK`, `pendingCallbackId`, `pendingResult`, `mainHandler` and a new `exportedMedia` field. Logging goes through `ServiceHelper.addLogEntry`, and file details come from a new `buildFileInfo`. The ad-hoc helpers become their Kotlin stdlib equivalents: `CollectionsKt.throwIndexOverflow`, `ByteStreamsKt.copyTo` with an 8192 buffer, `CloseableKt.closeFinally`, `StringsKt.isBlank`, `Pair` and `MapsKt.mapOf`. Their behaviour matches what the code already expects, so the control flow of the copy loop stays as it is.

There is an edge case in the dispatch. The default branch catches every state other than 2. If any caller still builds this task with state 0 or 1, it would fall into the share path and fail on a cast. So I have to find every such construction and point it at the new export runnable or remove it. The header comment about states should then describe only 2 and 3. Ownership of the exported media also matters. State 3 stores it only while holding the lock, and only if the pending callback id still matches and a result is pending; otherwise the media is cleaned up on the spot. `ServiceHelper.completeWithResult` therefore needs to take `exportedMedia` under the lock, clear it, and call `cleanup()` outside the lock before the callback runs.

Other pieces come with this. `TikTokShareKitPlugin` needs the `exportedMedia` field, and `ServiceHelper` needs `buildFileInfo`, `isActive` and `mimeTypeFor`. The call handler should answer a share that a newer call replaces, so the replaced request's copies get released too. Build files may need the Kotlin stdlib on the compile path for this class.

Tests should cover several cases. A video list lands under Movies in the video collection, and an image list lands under Pictures. An empty or missing input, or a failed insert midway, deletes the items inserted earlier and replies with the "failed" readable-path error. A request that is no longer active discards its copies and reports nothing. Completing or replacing a share runs cleanup exactly once. Separately, the moved export runnable should still report "native_output_invalid" on a bad output and "cancelled" whenever the export throws while the cancel flag is set.